The shared holder of the application context, which is reached from `com.bribeza.base.util`, is named `GlobalContext`, and that name no longer fits the project. It should be `AppContext`. Every music service and local task must reach the same `context` and `appContext` fields under the new name, so the build keeps compiling and nothing changes at runtime.

This helper reads `GlobalContext.context` and `GlobalContext.appContext` in two places. One is when it fetches folders from `MediaStoreSource`. The other is when it opens the "media_store_importer" preferences to store `media_store_state` with `apply()`. The holder class is being renamed to `AppContext`, so a leftover import of the old name will stop compiling. I only switch the import and each field reference. The field names `context` and `appContext` stay as they are, so the references keep their meaning. I leave the unused `localContext` assignment in place and do not touch anything nearby.

The same change is needed in every other user. That covers the scan, delete and import tasks, `TaskLauncher`, `ForceWriteMusicInfoTask`, `ClearUnexistedSongsTask` and more that I still need to find. I'll search for any remaining mention of `GlobalContext`, including in other modules. I don't expect a new test to add much. A clean build shows the rename is complete. The existing behaviour should still hold: folders are read from the media store, the preference value is written, and the `ACTION_DB_DATA_CHANGED` broadcasts still go out through the application context.